The settings screen cannot tell whether the auto-effect option is on, since that row saves its own value. It also needs a battery tip that shows until the user taps the battery row once. Both should persist across launches.

SettingsManager extends BasePreferences and already follows one pattern: a private method returns each key, and public accessors wrap getBoolean and putBoolean, as with rotateOrientationKey and setRotateOrientation. The auto-effect row is a PreferenceItemView bound to this same store, and it writes "preference_auto_enabled" itself. So I only need a reader, isAutoEnabled, defaulting to false. I am leaving out a setter so the row stays the only writer. The key string must match exactly what that row is configured with, and I still need to check that. I will document the link in a comment so nobody renames one side alone.

The battery tip is different because nothing else writes it. It gets a getter that defaults to true, so a fresh install shows the tip, and a setter the screen calls with false on the first tap. Whether the battery row is shown at all is a separate question, decided by BatteryHelper.needsWhitelist. The tip flag only governs the hint. Tests should pin down both defaults (false for auto, true for the tip), check that setShowBatteryTip(false) survives a new SettingsManager instance, and check that isAutoEnabled reflects a value written under the row's key.